In ParentHomeScreen, the helper that styles the "manage settings" button names its parameter as if it were the agree button. This misleads anyone reading or editing the consent-screen styling code. The parameter name should match the button it actually styles.

styleManageSettingsButton takes a TextView called btnAgree. It reads the GradientDrawable from that view's current background, applies colours from ConsentSession.getUiConfig() inside a try, and afterwards applies the shadow and text colour from manageSettingsBtn. The behaviour is right, but the parameter name probably came from copying the agree-button styler. It suggests the function touches the agree button, which is an easy way to wire the wrong view during maintenance.

I'm renaming the parameter to btnManageSettings and updating every use inside the body: the background cast, applyShadow and applyTextColor. This is a pure rename. Callers pass the argument by position, so they probably don't need to change, though I'll check for any named-argument call. No logic changes, so the test can stay as it is: existing styling tests should still show the manage-settings button getting its shadow and text colour even when colour parsing fails.